SearchViewModel still depends on the old monitoring and search-data modules, which are being retired in favour of the app-level analytics and home packages. The view model should build and behave the same on the new types, so the old modules can be removed.

Right now SearchViewModel imports ModuleMonitor from monitoring, and the two repository implementations from searchdata. It reads searchFromHomeEventRepository.flow, creates one operation per view model with monitorBuilder.createOperation("search"), and ends it in onCleared with monitor.finish(). The new types use different names. The event holder exposes sharedFlow, the monitor builder has createTracker, and what it returns ends with close(). I'll keep the existing identifiers by aliasing the new imports: app.analytics2.MonitorBuilder as ModuleMonitor, app.home.SearchCategoriesRepository as SearchCategoriesRepositoryImpl, and app.home.ChannelFlowHolder as SearchFromHomeEventRepositoryImpl. That way the constructor and the rest of the class don't have to change. Renaming everything would be cleaner but creates more churn.

The lifecycle has to stay the same. There is one tracker per view model, tagged "search", and it is closed before super.onCleared(). I still need to check two things. First, that sharedFlow emits the same events as flow did, and that it doesn't replay old ones. Second, that close() is safe if it gets called more than once. The DI wiring in other files has to supply the new types. A test should clear the view model and verify that the tracker is closed exactly once, and that events emitted on the holder reach eventRepository.